The name and emergency-contact-name fields on the group activity join-info screen set their keyboard input type with a bare number, 192. Nobody reading the code can tell what keyboard behaviour that asks for. It should state its intent plainly, and the fields must behave exactly as they do now.

Both the "姓名" branch and the urgent-contact-name branch call editText.setInputType(192). 192 is 0xC0, the value of the Android framework's phonetic text variation constant in InputType. Swapping the literal for that named constant keeps the runtime value the same, so keyboard and IME behaviour do not change. Only the meaning becomes visible. I keep the exact same flag rather than "fixing" it to something like a person-name variation combined with the text class. That would be a behaviour change and belongs in its own decision.

I update both call sites together so they stay consistent. The 18-character MaxLengthFilter and the text watchers stay as they are. InputType has to be imported in this file, and I still need to check whether the import is already there. There is no logic to test beyond confirming the build compiles and both fields still open the same keyboard as before.